The file browser fragment has three state problems. When its view is recreated in grid mode, the file list comes back as a plain list instead of a grid. When state is saved while no directory history exists, the saved root path is lost, so restoring jumps to the filesystem root instead of the directory being shown. Pressing back while a directory is still loading pops history anyway and leaves the browser out of sync. Grid layout, the displayed directory and back navigation should all survive these cases.

When the view is recreated and both `currentDirectory` and `adapter` are still present, the code reattaches the adapter and calls `viewFiles(currentDirectory)`. It never restores a layout manager for grid mode, so a fresh `RecyclerView` probably gets whatever default the layout sets, most likely a linear list. I'll check `adapter.isGridMode()` there and, if it is set, install a vertical `GridLayoutManager` built from `numColumns` before setting the adapter. I'm reusing the adapter's own mode rather than saving a separate flag, which keeps one source of truth. In `onSaveInstanceState`, the root path comes from `getRootPath()`, which the existing comment says is null when the history is empty. In that state the current directory is the effective root, so saving `getCurrentDirectory()` as the root in that case keeps restore on the right directory. It only falls back to the filesystem root when that value is null too.

The back handler pops `directoryHistory` and changes the current directory even while `isLoading` is true. That can race with an in-flight load and leave history and the displayed list disagreeing. I'll consume the back press and do nothing while loading, but only in the branch where there is history to pop. Exiting multi-select stays unaffected. Tests should cover three things: recreation in grid mode keeps a `GridLayoutManager` with the right span count; saving with empty history restores the same directory; and back during loading leaves the history depth unchanged while still returning true.